After picking a new date in the competition list, the list can come back empty or start mid-way. The query for the new date seems to reuse the old page number, so earlier matches are skipped. Changing the date should always load the first page of results.

When the date picker returns, the callback stores the formatted date and updates tvDate. It then clears the adapter's data and calls notifyDataSetChanged. Next it sets the presenter's condition and calls getListData with adapter.getCurrent() and adapter.getPageSize(). The rows are cleared, but the page counter is not. If the user had scrolled and loaded more pages for the old date, getCurrent() probably still points past page 1. The new date's query then asks for a later page, and the first results for that date never show.

My fix is to call adapter.setCurrent(1) right after the clear and before the presenter calls, so getListData asks for page 1. I'd keep this next to the clearing of the old rows and update that comment, because the two belong together. Other places that change filters, such as tab or subType changes, probably need the same reset and should get a look. A test should load more than one page, change the date, and check that the request asks for page 1.